The bomber's arm pose in the renderer test is checked by calling the model's setupAnim directly with hand-picked limb-swing amounts. That proves nothing about whether the arm actually rises when a real bomber walks and is rendered. The test should move the bomber, tick it, render it through its renderer, and check the pose the model ends up with.

Right now the test clears the bomber's target and then calls m_6973_ on the model twice, once with 0.05 and once with 0.06. It asserts the left arm's x rotation is −π/2.25 for the first and −π/1.5 "moving" for the second. Those values only probe a threshold inside the animation code. Nothing shows that the renderer feeds the model a walking speed above that threshold. The other test files in this set are also moving toward driving real entities and real frames, so I want this check to go through the same path.

Instead I give the bomber a delta movement of 0.1 on x with m_20256_ and tick it once with m_8119_. I assert m_5448_ is still null, so the no-target branch is what I am testing. Then I render with r.m_7392_ at partial tick 1. The arm should sit near −π/1.5, but real walking adds a sway of up to 0.05, so the tolerance loosens to 0.06. The check that the left sleeve matches the left arm, comparing f_102812_ with f_103374_, stays as it is. This needs a Vec3 import.